The mistake-saving logic in the exam detail screen picks its endpoint by comparing the question type against the bare numbers 2 and 3. The readers have to guess which category each number stands for. The type checks should name the sense and exam categories so they stay consistent with how callers open these screens.

Right now the branch in ExamDetailChildFragment compares `type` to the literals 2 and 3. Type 2 calls postSaveMistakeSense with the question id, the selected answer id and trueAnswerId. Type 3 calls postSaveMistake with those same ids plus historyId. Any other type leaves the observable null. The comment already says which numbers send what, but neither it nor the code names the categories. The callers that open ExerciseDetailFragment are moving to named types such as TYPE_SENSE and TYPE_EAR in place of 2 and 1, so this check should follow the same idea.

I'll compare against ExamDetailActivity.TYPE_SENSE and ExamDetailActivity.TYPE_EXAM. Those constants probably sit on the activity that passes `type` into this fragment. I still need to check that they really are 2 and 3, so the endpoint chosen stays exactly the same. The null-observable path for other types and the ignored result should not change. A test should confirm that type 2 still calls the sense endpoint without historyId, type 3 calls the exam endpoint with historyId, and any other type sends nothing.